In HotspotLocationTask, the location type parsed from the server response is set with bare integers (1 to 5). Nobody can tell which number means GPS, Wi‑Fi, cell, hybrid or other. It should use the named location type values so the mapping is readable and stays in step with QHLocation.

Right now the parser starts `type` at 5. When the response's `result` has a "type" field, it maps server codes 0, 1, 2 and 3 to 3, 4, 2 and 1, and anything else falls back to 5. The server-to-client mapping is deliberately non-identity, so magic numbers make it easy to get wrong and hard to review. If QHLocation's type constants ever change, this code would silently drift from them.

I'll replace each literal with the matching QHLocation constant: eLocation_Type_Other, Hybrid, Cell, Wifi and Gps. I'm assuming those constants hold exactly 5, 3, 4, 2 and 1. That needs a check in QHLocation, or behaviour changes. Since they are compile-time constants, the switch result stays identical. Nothing else needs to change. A test should feed each server type code, plus an unknown one and a missing field, and assert the resulting location type.